The 3x-popular boost reads its expiry from a field name that doesn't match the field name used when the boost is bought, so a bought boost never appears as active. The UI also needs a coarse popularity level for its text and icon.

At present `get3xPopular` reads the date from "3xpopular". The credit-purchase helper in AppUtils, which falls back to the 3x boost by default, writes its date to "popular3x". So the getter probably never sees a bought boost. I want the getter to read "popular3x" too, which matches the other camelCase keys like "extraShows". That keeps the fix small, instead of renaming the field in the purchase path. Any existing data stored under the old key would still need a look.

AppUtils also wants a popularity level it can use as an index into five-entry text and icon arrays. So `AppUser` needs a level from 0 to 4, one step per 20 points of `getPopularity()`. I clamp both ends so negative values and values above 99 can never go out of bounds. A test should pin down the boundaries: -5 and 19 give 0, 20 gives 1, 59 gives 2, 79 gives 3, and 80 and 150 give 4.